The Board class keeps the positions of the Fairy and the Devil, the two wandering characters on the board, under neutral names like `cursorA` and `cursorB`, with `refreshCursorA`/`refreshCursorB` to move them. Nothing says which is which, so the game logic, the token move states, the save code and the tests are hard to follow, and slips between the two are easy to make. The wanted outcome is that code everywhere refers to these two characters by what they are, with no change to gameplay, drawing or the save format.

Board holds two two-element int arrays, `cursorA` and `cursorB`. Element 0 is the cell id the character stands on, picked at random from `emptyCells` and kept distinct from the other one. Element 1 is a flag: 0 means visible and active, 1 means it has been used and should move. `refreshCursorA` and `refreshCursorB` re-roll the cell only when that flag is 1, then clear it. `cellState` returns 12 for the A cell and 13 for the B cell. In the draw routine, A uses animation slot 0 and the image strip at offset 0, and B uses slot 1 and offset -44.

Tracing the callers makes the meaning clear. In CandyLandGame, state 12 sets move state 3 and opens sub-screen 12, and state 13 sets move state 4 and opens sub-screen 13. The tests talk about "the Fairy appears elsewhere" and the "luck brought by Fairy is offset by Devil`s power" text. So A is the Fairy and B is the Devil. The names are the whole problem. Every reader has to rebuild this mapping, and the tests already alias the arrays into local variables called `fairy` and `devil` to stay readable.

I will rename the fields to `fairy` and `devil` and the methods to `refreshFairy` and `refreshDevil`. I prefer this to adding comments or constants for indexes 0 and 1. The fields are public and used directly from CandyLandGame and the tests, so the name is what every call site sees. Folding both into a single 2×2 array would be tidier for `updateAnimation`, but it would touch the save layout and much more code than the confusion justifies. While I am here, the draw method reuses a local called `payOwner` for what is really a screen x offset, so it becomes `dx` to match the existing `dy`. The `updateAnimation` parameter, currently `count`, is actually the index of which character is animating, so a name like `elf` fits better.

Other places have to follow. CandyLandGame sets the flag and calls refresh in the invalid-card path, in the state 12 and 13 handling and in the cancel-each-other branch. Token's `setMoveState` calls the refresh methods for move states 3 and 4. SaveData's `loadElfs`/`saveElfs` take parameters named `elfPosX`/`elfPosY`. Those names are misleading: the arrays are not x and y coordinates, they are the two characters' arrays, interleaved per index. I will rename those parameters too. The read and write order stays exactly the same, so existing "Elfs" records load as before. Any other caller of `loadElfs`/`saveElfs` or of the fields probably just needs the new names, and I should grep the whole project to be sure nothing is left.

On edge cases, this is a pure rename, so the do/while loops that keep the two cells distinct, the flag checks and the drawing arithmetic must not change at all. The one real risk is swapping the pair somewhere, for example turning a `devil[0] == fairy[0]` comparison into a self-comparison, which would make the loop never exit and hang the game. I will check each loop carefully as I go.

For tests, ActionMenuTest should still clone both arrays before saving and assert they come back equal after loading. That pins down that the save order stays intact. TurnTest should still place the player three cells before the Fairy, see sub-screen 12, then do the same before the Devil. It checks that the cancel message appears, the move state and steps reset to 0, and the Fairy relocates, which confirms the refresh methods still fire from `setMoveState`.